Several Robolectric test classes (charge, bus, flight, train) each keep their own copy of the code that fetches the bank gateway's page for an intent and pulls the link back to the app from it. The bus test also scrapes the transaction number inline. These copies differ slightly, and only some show the page when the match fails. I want one shared way to read the bank page from every payment test, so the copies stop drifting and a failure always shows what the page said.

Today the train flow helper keeps its own OkHttpClient, a pageLink that runs an href regex over the page and asserts a match with plain assertTrue, and a page method that fetches the gateway intent's URL. ChargeTest and BusProvisionActivityTest each repeat the same fetch and regex privately, and FlightBookingTest has its own HTTP client too. The bus test also scrapes "Transaction ([0-9]+)" inline. The copies diverge: the train one shows nothing when the regex misses, while ChargeTest and the bus test pass the page as the message.

LoginSteps already owns an OkHttpClient and the test-only calls to the stub server, such as balance and pay. So I put the bank-page reading there. A public pageLink and a pageTransaction both go through one private helper. It fetches the page, applies the pattern, asserts with the page text as the message and returns the first group. I prefer this to making the train helper public for everyone, because the charge and bus tests have nothing to do with trains. Then the train helper drops its HTTP field, pageLink, page and the now-unused regex, okhttp and assertTrue imports.

Callers in the train tests that use TrainFlow.pageLink or TrainFlow.page still need a look and have to move to LoginSteps. Anything that read raw HTML through page probably wants pageTransaction or a similar helper instead. The flight tests need the same switch. The tests themselves should behave as before: the charge link still starts with blackswan://charge/cancel/ and turns into charge/ok/ with the transaction after paying. The bus transaction still leads to a booking whose ticket number matches.